When the camera list home opens, the signed-in user's session should be loaded, and when the backend answers with a terms-and-conditions conflict (409), the app should save the offered links and send the user to the terms screen. Today the session loader is written against repository, token, exception and navigation names that do not match the rest of the app, so it is never run. Users who must accept new terms are never prompted.

Right now `UserSessionLoader.load` casts `viewModel.deviceRepo` to `DeviceRepositoryImpl` and reads `.token`. On a `ConflictException` it parses `e.linkHeader`, writes through `cameraRepo.preferences`, and navigates to `TermsConflictDestination(e.detail)`. None of these line up with the types the app uses. The home view model is about to expose `deviceRepo` as an `AuthProvider`, `cameraRepo` as a `DevicePrefsStore` (whose preferences are the `prefs` property), `settingsRepo` and `controllerFactory`, and to launch the loader at startup. So I'm porting the loader to those names rather than adding aliases for the old ones. The stored token comes from `UserAuthTokenStore`, which is probably what the auth provider really is, and its value is `.value`. The terms route is `TermsAndConditionsScreen`.

The conflict exception carries the link header in its `message` and the error body in `reason`. I'll parse links from the message and pass the reason to the screen, and note this in the comment, since it isn't obvious.

The behaviour should otherwise stay as it is. With no stored token, `load` returns before any request. The loading flag is set only for a plain player, not for club admins or team coaches. Any other exception is only logged. On a 409, the links are saved as JSON under "terms_and_conditions" before navigation, because the terms screen presumably reads them.

A test should pin down three things. With no token, `getUser` is never called. A 409 stores the parsed links and navigates with the body text. A generic failure leaves `loadingState` unchanged. I should also still check that the cast to `UserAuthTokenStore` holds for the real provider.